The person table's CREATE TABLE statement is copied verbatim into more than one test. The web test setup also re-spells the database connection defaults by hand. If the schema or defaults change in one place, the copies drift apart and tests break or use different databases. Test code should define each of these once.

Today resetTable in TestConnection runs an inline "CREATE TABLE IF NOT EXISTS person (id integer PRIMARY KEY, name varchar(40))" through access.executeSQL. HibernateConnectionTest passes the same literal to access.provider.createSQLQuery. WebTestCase.setUp re-reads db.host, db.name, db.user and db.password with its own fallback literals. TestConnection already resolves these into public HOST, NAME, USER and PASSWORD constants. So two sources of truth exist for the schema and for the connection defaults. I'll pull the DDL into a package-private static final string on TestConnection and use it in resetTable. HibernateConnectionTest probably shares the package, so it can reach the string. WebTestCase should set the system properties from TestConnection's constants, with a note that META-INF/context.xml reads them.

Package-private access is enough for the string, since it is not public API. WebTestCase needs an import of TestConnection, and I need to check that its module can see that class on the test classpath. The SQL must stay character-for-character identical. Behaviour doesn't change, so the existing tests passing is the check.